The listing screen and its sub-screens, including the map screen, are being built out. They read a colour by resource id, and run a click action with double-tap protection, through the app settings object. That object offers neither today, so those screens cannot use it. Both should be reachable there.

Today AppSettings aliases KeyboardHelper and has a nested Store class with isNumeric and a private prefs helper. It has no colour lookup and no click helper, so screens that expect them there have nothing to call. I do not want to copy the logic a second time. For the colour I delegate to ContextCompat.getColor, which resolves colours consistently across API levels. I mark it @JvmStatic so callers from Java can reach it as a plain static.

For clicks I add onClick on Store. It forwards to ViewUtils.runOnClick, which I am adding at the same time. That keeps a single debounce: the action runs unless the view's last click, stored in its tag under R.id.last_click_time, is less than 1000 ms ago. Because onClick is a Store member and Store has an internal constructor, callers need a Store instance. I still need to check how the callers obtain one. A test should pin down three cases: a first click runs the action, a second click within a second is skipped, and a click after a second runs again. It should also check that getColor matches ContextCompat for the same id.